Model classes such as OpenRouteData, and others across the routing code, call their null checks and equality helpers through unclear short names like t_2.f and t_2.a. That makes the code hard to read and review. They should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

OpenRouteData imports gh.t_2. It calls t_2.f(id, "id") in the constructor and t_2.a(routeId, that.routeId) in equals. The names are unclear, but the call shapes match Kotlin's Intrinsics. The first is a non-null parameter check taking the parameter name. The second is a null-tolerant equality test. The class comment says hashCode relies on id being non-null, so the constructor check has to stay exactly where it is. Only the name it is reached by should change.

The same cleanup runs across the codebase. Other classes use gh.Intrinsics, Sg.s, ph.y_2 and nf.b_2. I am pointing them all at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and PolyUtil, so the imports match everywhere. I'm not wrapping the calls in a local helper, because that would add another layer of names. A test should pin down three things: a null id is rejected, equals still compares both routeId and allowCached, and equal objects give equal hashCodes.